When the base dispatcher reports an error, that error never gets to the dispatcher's error policy. Errors should reach the policy, through the dispatcher's executor, with the same exception that was raised. Callers can then react to failures instead of losing them silently.

DispatchRunnable switches on an integer kind and casts its target and argument for each case. Case 21 is one example, where the target is a SimpleSettableFuture. BaseDispatcher builds its error report with kind 15, its own instance as the target and the exception as the argument. As far as I can tell, nothing in the switch turns that into a call on the dispatcher's policy, so the error is dropped. I don't want to give 15 a new meaning in the switch, because other callers may use that kind for something else. So I'm adding a constructor typed to BaseDispatcher and Exception. Overload resolution then picks it for this call site, and it always maps to a new kind, 29. The kind argument passed in is deliberately ignored.

Case 29 reads target.policy when the runnable runs, not when it is built. If a setter replaces the policy between those two points, the current policy gets the error. The default policy is RouteCallback(19); whether it swallows the error still needs a look. The policy field is now typed FormatSupport, so I need to confirm that onError(Exception) exists on that type. A test should post an error through the dispatcher and check that the policy's onError receives that same exception instance. It should also check that the other kinds still behave as before.